When the service returns user identity info containing a key that is not one of the known user-info names, the SDK fails with an IllegalArgumentException instead of treating that key as a custom field. Unknown keys should be collected into the custom fields, with username, displayName and domain still mapped as before, so identities with extra attributes load correctly.

Right now the loop over user info entries passes each key to MdaUserInfo.valueOf and switches on the resulting enum. The existing comment even admits that valueOf throws IllegalArgumentException for keys that aren't MdaUserInfo names, so the default branch only ever sees other enum names. Any truly custom key from the service therefore aborts identity parsing. I could wrap valueOf in a try/catch, but switching directly on the key string is simpler. It drops the enum dependency here, which lets me remove the import, and sends every unmatched key to the default branch, which adds it to customFields.

The string cases have to match the enum constant names exactly, and they stay case-sensitive as valueOf was: "username", "displayName" and "domain". A null key would throw in a string switch. That is probably no different from valueOf, but it is worth a look. The key is still logged and the value is still not. A test should feed an arbitrary key such as a department field and assert that it lands in customFields with no exception, while the three known keys still fill their fields.